In the speech translate service, stopping a listen, or starting a new one, right after the previous listen began does not reliably end that earlier listen. The background start is still building its recognizer at that point, so the stop finds nothing to stop. The recognizer then starts anyway, or two recognizers end up on the microphone. A stop should always win over a start that is still getting ready, and only the latest listen should stay running. Separately, when speech synthesis fails, the service stays marked as speaking. It should return to not speaking.

Today `listenUserSpeechForTranslate` calls `stopListenUserSpeechForTranslate`, sets a new `TRANSLATE_TIME` and starts a thread running `SpeechStartTask`. That task does its setup (`AudioInPhone`, `GetAudioConfig`), builds the `TranslationRecognizer`, writes it straight into `translateAudioConfig` and `translationRecognizer`, and calls `startContinuousRecognitionAsync().get()`. The stop method swaps those two fields into locals and clears them, so a second call is a no-op. The start thread's handle is only a local variable, so once launched, nothing can reach it.

That is where the race lives. A stop that lands while the start thread is still preparing sees null fields and does nothing. The thread then publishes and starts a recognizer nobody asked for. The same happens when one listen quickly follows another. The second call's stop misses the first recognizer, and both threads publish, so the later write orphans the earlier recognizer while it keeps running. The `TRANSLATE_TIME` token probably filters out stale results, but it cannot help a plain stop, because stop never changes the token, and it does not release the recognizer or the audio config.

My plan is to keep the current start thread in a `startThread` field and make listen and stop `synchronized`. Listen assigns the field, and stop sets it to null. Inside the task, the recognizer is built in locals. Under the same lock, the task checks whether `startThread` is still the current thread. If it is, it publishes the fields. If not, it closes its own audio config and recognizer without starting them and returns. I considered a boolean cancel flag, but that cannot tell two overlapping listens apart, and thread identity can. I also considered holding the lock for the whole task, but that would block stop behind network startup. So `startContinuousRecognitionAsync().get()` stays outside the lock. A stop that arrives after publishing finds the fields and handles them as it does now. It may close a recognizer whose start call has not run yet. That start call would probably throw, and the existing catch swallows it, but I need to check that. Listen takes the lock and calls stop, and Java monitors are reentrant, so that nesting is fine.

Separately, in the synthesis path `speaking` is presumably cleared by a completion event. When `speechSynthesisResultFuture.get()` throws, no such event follows, so I reset `speaking` to false in the catch.

The dual-end, video and transcribe services have the same shape and get the same guard. In the dual-end service, the silence-timer restart also moves below the token check, so stale sessions stop extending the countdown. Tests should cover three things. First, a stop issued during preparation leaves the fields null and closes a recognizer that was never started. Second, two rapid listens leave only the second recognizer published and running, with the first closed. Third, a repeated stop remains harmless, and a failed synthesis leaves `speaking` false.